The chat tests leave two input paths unguarded. Nothing checks that after switching the single chat to voice input (the hold-to-talk "按住说话" mode), the same button switches back to the keyboard so a typed message still sends. The emoji test only taps the first emoji, so the bottom row above the panel's tabs is never exercised. Both paths should be pinned so a break shows up in the tests, not in users' hands.

The emoji test opens the face panel, takes the first on-screen GridView and taps child 0. It then checks that the BottomIMBar's edit text holds exactly that one emoji and that the sendIm body carries its URL-encoded form. The bottom grid row sits right above the tabs, and it is the cell most likely to be covered or mis-hit. I add a tap on child 18, which the test treats as the first cell of the third row, right after the first tap. The edit text must then hold both emojis in order, and the body must carry both encodings joined together. Asserting the full string, not just a contains check on the second emoji, also pins that the first emoji is not replaced.

For voice mode, the chat bar seems to use one control, R.id.return_to_text, as both the mic and the keyboard toggle. I write a new test that opens a single chat and taps it once. It asserts that the visible texts include "按住说话". It taps the same control again, then types and sends "回来了" through the existing typeAndSend helper. The test stubs /message/sendIm with a successful reply and asserts the URL-encoded content in the request body.

Checking the hold-to-talk label proves the first tap really changed mode. Without that check, the second tap could pass trivially. Whether the production code already behaves this way still needs a look, since only the test code changes here.